The constructor of ShiftFormBindingBase takes parameters with meaningless names such as obj, view, i, materialButton2, editText3 and textInputLayout3. A reader cannot tell which view lands in which field. There is a comment explaining that the third TextInputLayout is the start-time layout and the second, the name layout, is skipped. That fact should be plain from the signature itself. The parameters should carry the names of the views they stand for, and the field assignments and super call should behave exactly as they do now.

Right now the constructor assigns generic positional parameters to the named public fields. materialButton goes to createShiftButton and materialButton2 to deleteShiftButton. editText, editText2 and editText3 go to the end-time, name and start-time edits. Of the three TextInputLayouts, the first goes to shiftEndTimeLayout and the third to shiftStartTimeLayout, and the middle one is dropped. The two TextViews are also not stored. Because the names carry no meaning, a comment has to spell out which layout argument matters, and anyone reordering arguments would get no help from the names.

I'll rename each parameter to match its field. For views without a field I'll use names that describe them: shiftNameLayout for the middle layout, shiftFromText and shiftToText for the text views. The first three become bindingComponent, root and localFieldCount, passed unchanged to super. Once progressBar becomes a parameter name, this.progressBar is needed to reach the field, and that is already how it is written. The order and types of the parameters stay the same, so callers are unaffected and every field keeps its current value. The long comment shrinks to a note that the name layout is not kept, since the signature now says which argument is which. I'm not adding fields for the unused views, because that would change the class's public surface and this is only a readability fix.

The sibling bindings (FormBindingBase, LoginBinding, OrdersBinding, OrderItemBinding, DriverItemBinding, ShiftItemBinding) get the same treatment, including setter parameters like driver2 becoming driver. Whatever subclass calls this constructor should still compile unchanged, but I'll check it. A test should construct the binding with distinct views and assert that each field holds the expected one, especially that shiftStartTimeLayout is the third layout argument.